On the "我的优惠券" screen, the three tabs (店铺, 商品, 优惠券) are all built at once and kept alive side by side. Each tab's MyCouponFragment listens for the un-favourite events. When the user un-favourites something, every live tab reacts to it, not only the one on screen. This can cause duplicate or stray refreshes, and behaviour that is hard to predict in tests. The screen should keep the same three tabs and titles, with the shop tab showing first. Only the tab the user has selected should exist and respond to those events at any moment.

Right now initViewData fills a ViewPagerAdapter with three MyCouponFragment instances, each given a "tab_type" argument of 0, 1 or 2. It sets the offscreen page limit to titles.length and hooks the TabLayout up with setupWithViewPager. With that limit, all three fragments are created together and stay resumed. Since each one listens to the un-favourite events, one event is handled three times by three lists. That is the cause. It comes from keeping every page alive, not from the fragment itself.

Lowering the offscreen limit would not solve it, because ViewPager always keeps at least the neighbouring page alive. So I'll drop the ViewPager. I'll add the three tabs straight to the TabLayout and put a single container in its place. On tab selection, a small showTab method builds a fresh MyCouponFragment with that position as "tab_type" and swaps it in with a replace transaction on R.id.fl_container. Replacing, rather than add/hide, tears down the old fragment so its listener goes away. I call showTab(0) once at the start, since adding the first tab selects it before the listener is attached. Reselecting a tab does nothing, which keeps the current list as it is.

The layout has to change as well. The view_pager view becomes a fl_container, and the ViewPagerAdapter and ViewPager imports leave this class. I should check whether ViewPagerAdapter is still used elsewhere before thinking about removing it. One edge case is re-creation after a configuration change: initViewData would then run showTab(0) and replace whatever fragment was restored, so the screen probably goes back to the first tab. A test should open the activity and check that exactly one MyCouponFragment with tab_type 0 is present. It should select each tab and check that the single fragment's tab_type follows the selection, then fire an un-favourite event and check that only the visible list reacts.